The DAO methods hand back raw `List`s, so callers cast every element and the compiler cannot catch a wrong cast. `IngredienteDao.getUnidadesMedida` should declare the element type it actually returns, the units of measure linked to an ingrediente, as other DAOs are also doing.

Today `getUnidadesMedida` takes an `Ingrediente` and runs the JPQL query "select a.unidadMedidaId from IngredienteUnidadmedida a Where a.ingredienteId=:idIngrediente". It returns the raw `List` from `getResultList()`. The Javadoc says the list holds the `unidadMedidaId` values of the matching rows. That field is probably mapped as a `UnidadMedida` entity reference rather than a numeric id, and I still need to check the mapping. I will declare the return type as `List<UnidadMedida>` and import `dratenix.UnidadMedida`. This matches the other DAOs, where methods like `getRegistros` and `getDetalleReceta` now declare their element types.

I could switch to a typed query by passing the entity class to `createQuery`. For now I keep the plain `Query` and accept the unchecked conversion, so that all the DAOs get the same minimal treatment. Callers that cast elements or assign the result to a raw `List` still compile, but their casts need review. A test should show that for a given `Ingrediente` every element is a `UnidadMedida`, and that an ingrediente with no links yields an empty list.